The ad banners on the itinerary, nearby and mobility-station screens are wired differently from the rest of the app. They use their own ads-enabled and placement checks and their own way of building the banner. The mobility-station banner's on/off flag is still read from the old remote settings block, not from the ads experiments configuration that other screens already use. All three screens should follow the same path: the same ad gate, the same placement check, the same remembered banner object, and a station flag from the experiments config. That way ads can be switched on and off predictably everywhere.

Three composable bodies in this lambda class each decide whether to show a banner. The itinerary and nearby branches check `AppHelper.adsEnabled()` and `AppHelper.isPlacementEnabled(...)` for their placement. They then call `FlagsAndMapUtils.rememberWebSession(...)`, whose name is unclear for what it does, and keep the result as a `BannerAd`. The mobility-station branch first reads `AppContainer.INSTANCE.getSettings().remote.bannerConfig`. It requires `mobilityStationsBanner` to equal `Boolean.TRUE` before it runs the same ad and placement checks.

The problem is drift. The stop-details and updates screens are moving to `AppHelper.shouldShowAds()`, `AppHelper.hasEntry(...)` and a shared `BannerSections.rememberBanner` that returns a `RowSection` kept across recompositions. The stop-details flag now comes from `getConfig().getAds().getExperiments()`. If this file keeps the old calls, one toggle no longer governs every banner. The station banner also keeps listening to a settings field that is no longer the source of truth.

I could leave the old helpers in place and only swap the station flag. That would keep two gating paths and two banner types alive, which is the inconsistency itself. So I'll move all three call sites onto the same gate, the same placement lookup and the same remember helper. The banner variables become `RowSection`. For the station flag I read `ExperimentsConfig.getMobilityStationDetailsBanner()`. The placement string stays `"mobility_stations_banner"`; only the flag's source changes.

The control flow must not move. Each branch still opens its own replace group with its existing key and closes it. The no-banner branch still passes null down, so only the type changes. The station condition keeps its order: null config first, then the `Intrinsics.areEqual` check against `Boolean.TRUE`. A missing experiments object or a null flag therefore still counts as off, and ads are not queried in that case. Each call site's third argument (1, 0, 2), `ScreenSize.LARGE` and its trailing composer arguments stay as they are. The helper keys `remember` on context, placement, size and that column count. The same screen therefore gets the same banner across recompositions, and a different placement gets a fresh one.

The experiments-config import goes at the top of the file. The stop-details and updates screens get the same treatment in parallel. The comment above the station check still mentions `mobilityStationsBanner` and an unclear `xd3.j` check. It should probably be reworded to describe the experiments flag, and I'll at least make sure nothing in it becomes misleading. I also need to look for any remaining users of `BannerAd`, `rememberWebSession`, `adsEnabled` and `isPlacementEnabled` elsewhere, to decide whether they can go.

A test should pin down the station gate. With no experiments config, or with the flag null or false, the banner is null and the ad helpers are not consulted. With the flag true but ads off or the placement missing, the banner is also null. Only when all four conditions hold does it get a non-null banner. For the itinerary and nearby screens, toggling `shouldShowAds` or the placement entry should flip between a banner and null. Recomposing with unchanged inputs should return the same `RowSection` instance.